MagicTool does not build against the OpenCV Java library. Its calls use short names such as CvType.d, CvType.c, Imgproc.a and Mat.l()/e(), which the library does not provide. The shared OpenCV tool base class and the other tools are moving to the library's real names, so MagicTool needs the same treatment. Behaviour must stay the same: RGBA in, RGB working copy, and output scaled to the result size.

In the constructor I allocate an intermediate Mat with CvType.d and fill it from the bitmap with bitmapToMat. bitmapToMat writes four 8-bit channels, so that type has to be CV_8UC4. The working copy uses CvType.c, and Imgproc.a(..., 1) converts into it. The base class already says that conversion code 1 drops the alpha channel, so the call is cvtColor with COLOR_RGBA2RGB and the target type is CV_8UC3. In the render path, l() and e() go into createScaledBitmap as width and height, so they are cols() and rows(). The base class uses width()/height() for the same check; either pair gives the same size, and I'm keeping cols/rows to match SkinBrushTool. This is a one-to-one name mapping. I'm not restructuring anything, so the bitmapToMat and matToBitmap calls stay as they are.

The base class's processMat now takes org.opencv.core.Rect, so MagicTool's override (if it has one) probably needs its parameter type checked as well. A test should check three things. For a mutable source, colorMat has three 8-bit channels. Its dimensions match the source bitmap. A source whose size differs from resultMat comes back scaled to resultMat.cols() by resultMat.rows().